KedaoFragment has a few names that do not match what they hold. The field for the home page project list adapter is called projectListItemAdapter, but it holds a HomePageProjectAdapter. The JSON array read from the "homeImg" key is called recommendedArr, though it holds banner images. The banner click handler builds an empty title in a throwaway local variable before passing it along. These names mislead anyone reading the fragment. Please tidy them so each name says what it holds. Nothing the user sees or does should change.

In KedaoFragment, the RecyclerView adapter is a HomePageProjectAdapter stored in a field named projectListItemAdapter. That name suggests a different adapter class, one for project list items. Elsewhere, the page-loading callback reads dataObj's "homeImg" array into a local named recommendedArr and parses it into HomeImg objects for the banner. Nothing about that data is "recommended". The banner's click listener also declares a String str set to "" only to pass it as the "titleName" extra. Each of these makes the code harder to follow than it needs to be.

My fix is a plain rename with no change in behaviour. The field becomes homePageProjectAdapter, matching its type. Every use has to follow: the assignment where the adapter is built with values, getActivity() and the OnItemClick that opens ProjectDetailActivity; the setAdapter call; and the notifyDataSetChanged call after values is refilled from pageEntity. The local recommendedArr becomes homeImgArr, matching the key it comes from and the HomeImg type it is parsed into. For the title, I pass the empty string literal straight into putExtra and drop the local. I considered adding a named constant for the empty title, but that would add a symbol for one use with nothing to explain. A literal at the call site reads just as clearly.

The field is private, so other files should not reference it. I will still check that nothing reaches it by name through reflection or in tests. The rest of the flow stays as it is. The clear-then-addAll of values is unchanged. So is the rule that the banner is rebuilt only when getPageNo() equals 1. The null check on the parsed list that keeps the old images is also untouched. The forward URL handling that appends ".html" and "?app=1" is not affected.

Since nothing should change in behaviour, a test mainly needs to confirm that it does not. The project list should still fill and refresh on load and load-more. Tapping a project should still open the detail screen. Tapping a banner should still open CommonWebActivity with an empty "titleName" extra. Page 1 should still rebuild the banner from "homeImg". A clean compile also shows that every use of the old names has been caught.